Calls to the CommonUtils screen-size helpers across the UI code wrap an activity in an explicit (Context) cast, and then import android.content.Context only for that cast. The casts are redundant noise. The calls should read plainly, with the unused imports gone, and behaviour must not change.

In WorkRecordAdapter the constructor takes a BaseActivity and passes it to CommonUtils.getScreenWidth as (Context) ctx. An activity is already a Context, so the cast adds nothing. The android.content.Context import in this file appears to exist only for that cast. The same pattern shows up in several adapters, fragments and activities: getScreenWidth, getScreenHeight and getStatusBarHeight called with (Context) getActivity() or (Context) this. I'll drop the cast at each call site, and drop the import in every file where the cast was its only use.

The catch is overload resolution. If CommonUtils had an overload taking Activity or BaseActivity that behaves differently, removing the cast could quietly pick a different method. I still need to check the CommonUtils signatures before relying on that. Files like DiscoveryFragment may use Context elsewhere, so each import needs checking before it goes. A test only needs to confirm the build compiles and that the measured widths, such as imageWidth and imageWidth2, come out the same.